The goods detail test only seeds reviews that all carry share images, so the reviews section is never checked for a review that has no images. I want the detail test to cover image-less reviews, so that a missing image field cannot break or hide a review without anyone noticing.

In detailShowsGoodsAndKeepsFavouriteShareReviewsAndShop, the test makes 24 comment copies through Ui.copies and sets a star on each: "5" when commentContent is longer than two characters, "2" otherwise. Each copy keeps whatever shareGoodsImgs the template comment has, so every review the detail screen renders probably has images. That leaves out the real case of a review with no pictures, where the adapter probably has to cope with a missing or null list.

The simplest fix is to widen the existing forEach lambda so that, besides setting star, it removes shareGoodsImgs from each copy. A separate fixture would mean duplicating the setup. The assertions on title, price and the rest of the page should not change. If the screen crashes or drops reviews without images, the review count and content checks later in this test would probably fail. It is worth a look whether any assertion there counts image thumbnails, because that would now need to expect none.